The tracklink-branded styling in DashboardActivity never applies. Its guard compares two literal strings, "pacifico" and "tracklink", so it is always false, whatever flavor is built. The dashboard's fonts and colors should depend on the flavor actually being built, so the tracklink build gets its intended look.

In DashboardActivity the branch that sets the HandelGoth typeface on tvProgressSeeMore and HammerThin on textViewDashboardMessage is guarded by "pacifico".equals("tracklink"). That is a comparison of two constants and can never be true. The tracklink styling is dead code in every build, and the pacifico path always runs. The fix is to compare the real build flavor, BuildConfig.FLAVOR, against "tracklink". That means importing the generated BuildConfig from the app package. I prefer this to a resource-qualifier or flavor-specific source split, because the rest of the code already uses this inline-check pattern and a one-line guard keeps the fix small.

The same hardcoded comparison appears in many other classes: adapters, trend charts, the date picker, drill-down views, and TrendFragment. Each needs the same substitution and import so behavior stays consistent across the app. Anywhere else using the literal still needs a search. For the pacifico flavor the result is unchanged, since FLAVOR is not "tracklink". A check worth pinning down is that a tracklink build applies the Pacifico typefaces on the dashboard and a pacifico build keeps the default ones.